The ads pipeline tests still refer to the unit value and return type through the unclear names gg.bgoz_2 and gg.bgoz_2.zbzoz. Other code has moved to the real Kotlin names, so these tests no longer line up with it. They should use the standard Kotlin Unit so they compile against the renamed callbacks and read clearly.

The test file hands lambdas to AdManager.checkoutAd. In the APP_OPEN and PRIMARY cases they record the calling thread and return gg.bgoz_2.zbzoz. The private helper add returns gg.bgoz_2 and yields the same value. Alongside this, AdShowCallback now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 with invoke, returning kotlin.Unit.INSTANCE. ResultCallback now extends kotlin.jvm.functions.Function1. The test's callbacks need to match. gg.bgoz_2 is probably the same unit type under an unclear name, but I still need to confirm whether it stays available or is being renamed away.

I'll switch the return type to kotlin.Unit and the returned value to kotlin.Unit.INSTANCE, and change nothing else. I won't keep an alias to the old name. That would leave two spellings for one value. Every assertion stays as it is, including the main-looper thread check, the cachedAds size, and the PRIMARY inFlight flag. Because nothing in the tests' behaviour changes, a passing run of these same tests is what confirms the rename. Other references to gg.bgoz_2 elsewhere in the project still need a look.